The share-log dialog crashes the app when it is open during a screen rotation or when the process is restored. Android cannot recreate it because it takes a required constructor argument. The dialog should survive recreation and stay on screen instead of taking the app down.

Right now ShareLogDialog takes a FragmentManager in its only constructor, and its init block calls show(fragmentManager, TAG) right away, so callers never call show themselves. When the dialog is showing and the activity is recreated, the fragment manager tries to rebuild it through a no-argument constructor. None exists, so instantiation fails. I make the parameter nullable, add a secondary no-argument constructor that delegates with null, and only call show when a manager was actually passed. The system re-adds a restored dialog itself, so calling show again there would be wrong.

Unlike UpSaleDialog, which loses its onAction callback and has to close itself in onCreate, this dialog holds no such callback, so the restored copy can simply stay open. I still need to check that nothing else in the class depends on the constructor argument. A test should rotate with the dialog shown and confirm exactly one instance remains visible.